Several job tests each carry their own copy of the code that answers the app's file or photo picker: write a small file, take the intent the screen just started for a result, and hand back RESULT_OK with the file's Uri. The copies have drifted. Some write to the cache directory, some to the files directory, and one to a system temp file. The drawer forms test also keeps its own private photo-picking routine. I want every job test to answer pickers the same way, so that a change to how the system picker is imitated only has to be made once.

In DrawerFormsJobsTest, the pension test uses a private pickPhoto. It taps the photo view, takes the latest AlertDialog from ShadowDialog and clicks item 1 (the gallery), and idles. It then takes the next started-for-result intent and clears the application's started activities. Next it writes an 8 by 8 ARGB bitmap as a PNG into the cache directory and answers the intent with Activity.RESULT_OK and a file Uri. The other tests do the same answering step inline with small differences. PlayerJobsTest and DrawerFormsJobsTest write to getCacheDir, SchoolCoachJobsTest uses File.createTempFile, and CentreFormsJobsTest, ScholarshipSchemesJobsTest and GuestFormsJobsTest write to getFilesDir. Two of them wrap the IOException in an AssertionError, and the rest let it escape through throws Exception.

The underlying need is one shared step for "answer the picker with this name and these bytes". AppDriver already holds the cross-test helpers, so it is the natural home. I plan to make it write into getFilesDir, rethrow an IOException as an AssertionError, and deliver the result. Callers keep their own looper idling and waiting, because what they wait for differs. For the photo flow I won't keep a second private copy here. The pension test should call RegistrationJobsTest.pickPhoto, which probably needs to be a static method that this package can see. I still need to check that its dialog handling and bitmap match what this test expects. In particular, I need to know whether it clears the next started activities the way the removed copy does, because later steps in the test may look at started intents.

Once the inline code is gone, a lot of imports go with it. In DrawerFormsJobsTest that means Intent, Bitmap, Uri, AlertDialog, ShadowDialog, File and FileOutputStream. Activity and shadowOf stay imported. The other test files lose their File, Files, IOException, Uri, Intent and ShadowActivity imports where nothing else uses them. Moving a file from the cache directory to the files directory should not matter, because the screen only reads the Uri, but that is worth watching.

The tests I already have are the check. The pension test should still pick a photo, fill the contact number, wait for loading to finish, and show the empty-name error while the form stays open. The upload tests should still see the upload record count go up after the picked file is sent.